The feed response model's member order is inconsistent with the other response models that carry the same block of follow and broker fields. The class and its nested beans scatter those shared fields among feed-specific ones, and `add` sits in a different place in each. Reading the model next to its siblings, or spotting a missing or mistyped field, is harder than it should be. Each class should list its members in the same grouping as the related models, with every getter and setter pair following its field's position. The public accessors and field types must not change.

Today `SocialRecommendFeedResponse` declares `add` between `publicServiceAdv` and `followersTotalProfit`. Its nested `ItemsBean` puts a long run of feed fields first: `add`, `blogItem`, `eventCode`, `createTime`, `commentItem`, `id`, `files`, `topics`, `labels`, `userBaseInfo`, `title`, `hotCommentInfo`, `intro`, `statisticsInfo`, `userMapObjectInfo`, `entityStatus`, `evaluationBroker`, `category` and `nullOrEmpty`. These come ahead of the shared block that runs from `followersTotalProfit` through `brokerName`, `openPrice` and `profit`. `BlogBean` opens with `add`, then the shared block. The accessors follow each of these orders. So the shared block ends up in a different relative position in each class, and this is the only reason the model is awkward to compare with its siblings.

I want one layout across these models. The shared follow and broker block comes first and ends at `profit`. Then in `ItemsBean` come `evaluationBroker`, `category`, `intro` and `userBaseInfo`, followed by the remaining feed fields ending in `nullOrEmpty`. `SocialBlogListModel.ItemsBean` is getting the same order in this pass, apart from `add`, `type` and the fields it alone has. Lining the two up field for field makes a drift in type or name easy to catch. In the outer class and in `BlogBean`, `add` moves to just after `profit`, and its getter and setter move to just after `setProfit`.

I could reorder only the field declarations and leave the methods alone. That would undercut the point, because readers scan these classes by accessor as much as by field. I could also sort everything alphabetically. But the sibling models are being arranged in this grouped order, not alphabetically, and matching them is the goal. So I move each getter and setter pair as a unit to follow its field, and I keep the bodies exactly as they are. No field is renamed, retyped or dropped. `ItemsBean` keeps `type`, `blog`, `brokerBanner`, `recommendUser` and `publicServiceAdv` at the top, with their accessors in place.

The edge cases are about anything that depends on declaration order. Java does not promise an order from reflection. In practice a JSON library that serializes these beans would probably emit keys in the new order. Deserialization matches by name, so reading responses should be unaffected. It still needs a look whether anything serializes these objects and compares the text, for example a cache or a snapshot test. I also have to watch for a member lost in the shuffle, such as a getter for `nullOrEmpty` that keeps its `is` prefix, or a setter left behind for `add` in one of the three classes. A duplicate or a missing method would either fail to compile or drop a field from parsing silently.

The same reordering goes into the sibling models touched alongside this one, `BlogCommentResponse.ItemsBean` and `SocialBlogListModel.ItemsBean`, so the layout convention holds across the response package. Call sites should not need changes, since every public method keeps its signature. I would still build the project to confirm that.

A test should pin down that the behavior is unchanged. Parse a representative feed response into `SocialRecommendFeedResponse`, including nested `ItemsBean` and `BlogBean` entries. Then assert that `add`, `profit`, `evaluationBroker`, `nullOrEmpty`, the list fields and the rest come back with the expected values. A reflection check that the set of declared fields and public methods per class matches the previous set would catch an accessor lost or duplicated in the move.